The refine slider on the measure detail screen does not size itself predictably. Its height should be half its width plus 25 pixels, whatever height the parent offers. That way the arc and its thumb always fit, and drags map to the right score.

The refine_measure view in MeasureDetailActivity draws a half-circle arc. The existing drag test already treats the centre as half the width and the radius as a quarter of the width. The arc's height follows from its width, so the view's height has to be derived from the width in onMeasure. Probably the view does not do that today. It likely takes whatever height the layout or the parent's spec hands it, so under an AT_MOST spec it could grow to the offered space instead of hugging the arc. The fix belongs in the slider view's onMeasure, which I still need to open. Fixing the height in the layout XML would break on other screen widths, so computing it from the measured width is the better route.

In the test I measure the slider with an EXACTLY spec at its current width and a generous AT_MOST height of four times the width. I then assert that the measured height equals width / 2 + 25. The generous cap matters because it proves the view ignores extra room. I do this before the existing drag to 55 degrees, so the later score check of 30 still runs on the same geometry.